The latest-wallpapers screen fetches from a full endpoint URL, app id included, written straight into the fragment. Other screens and the ads code do the same. The content endpoint should be set in one configuration place, so pointing the app at a different backend or app id is a single edit.

Right now fetchData in LatestFragment shows the progress view, hides the error view and runs GetLatestTask with a literal URL that bakes in the host, an app_id placeholder and fungsi=latest. CategoryFragment and RecommendFragment each carry their own literal in the same way, and AdsAssistants builds its URL by concatenating string pieces. Nothing ties them together, so changing the backend means hunting through fragments, and a test cannot refer to the same endpoint the app uses. I'm moving the endpoints into a net.belnovio.config.ContentConfig class, with AdsConfig for the ads settings URL, and having the fragment read ContentConfig.LINK_LATEST. I'm keeping the AsyncTask and the fetch flow as they are. Only the source of the string moves.

The other fragments get the same treatment with LINK_CATEGORY and RECOMMENDED_APP. The new CategoryDetailActivity also imports ContentConfig, so I should check that it reads its link from there too. For testing, JsonUtils.getJSONString should return a body starting with the wallpapers array for LINK_LATEST, and null when fungsi is swapped for an unknown value or when a missing asset path is given.